When the same list object that Config already holds is passed back into addFTItems, addPregFTItems or addAlarmItems, the stored first-time or alarm items end up empty. Re-submitting the current list should keep its contents, not lose the user's data.

Each of these three methods first checks that the incoming list is non-null and non-empty. If the stored field (firstTimeItems, pregFtItems or alarmItems) is non-null, it calls clear() on it and sets it to null. When a caller passes the very same ArrayList instance the field already points to, clear() empties the caller's list too. Whatever the rest of each method does with items afterwards then works on an empty list, so the data is lost.

The smallest fix is to skip the clear-and-null step when the stored field is the same object as the argument, using a reference comparison (!=), not equals(). Two distinct lists with equal contents should still be cleared and replaced as before. Copying the incoming list first would also work but changes more. A test should pass the list returned by the getter back into each add method and check that it keeps its size. It should also check that a different list still replaces the old one.